The shared playback state uses field names that say the opposite of, or something unrelated to, what they hold. The flag named as if it means "playing" is actually true when playback is paused. The song-ID field reads like a saved value but is the song currently playing. Other fields read like a repeat mode, an error or a sleep timer but hold list-type, folder or repeat data. This keeps misleading anyone who reads the song-list code. The names should match the meaning everywhere they are used, with no change in behaviour.

This fragment reads PlaybackState in four places. confirmDelete refuses to delete the song whose ID matches savedSongId. scrollToPlaying highlights that song. The item click handler starts playback: for a different song it clears isPlaying, sets currentIndex and savedSongId, then calls play; if the same song is tapped while isPlaying is true, it resumes. onCut pauses when isPlaying is false. Read literally, these branches are backwards. Resuming "if playing" and pausing "if not playing" only make sense because isPlaying really means paused, and savedSongId really is the playing song's ID.

I am renaming the fields rather than inverting the flag's value. Inverting it would mean flipping every assignment and every condition in the service and the UI, and one missed spot would become a real bug. A rename keeps every comparison and assignment exactly as it is: isPlaying becomes isPaused and savedSongId becomes playingSongId. The adapters, MainFragment, SearchFragment, PlaySongFragment and SongListFragment move to the same names. The other misnamed fields change with them: songListType, songListId, folderPath, repeatAll and repeatOne. Every other reader, most likely the service and its handler, also still needs checking so that nothing references the old names.

Since behaviour must not change, the check is that the code compiles and that the same interactions behave the same. Tapping a new song starts it. Tapping the playing song while paused resumes it. Cut pauses active playback. Deleting the playing song is still refused. A test should pin down that tapping the current, unpaused song does nothing.